When I add a task target to a goal and give it only a title, then open that task from the goal's details, its view shows the title twice. The title sits at the top, and the same text appears again underneath as if it were the description. A task with only a title should show its name once, with no description area under it.

TaskTargetFragment fills taskTargetTitle from item.title. It shows taskTargetDescriptionText whenever item.description is not null or blank. When a task is saved with only a title, the save probably sends that title as the description; the comment points to GoalFormViewModel.requestItem, which I should check. So the description is never blank, and the view repeats the title. Changing what the save sends could affect the backend or other readers of the description, so I will handle it in the view. I will also hide the description when it equals the title. The catch is that a user who deliberately types a description identical to the title will see it once. That is acceptable, because repeating it adds nothing. The read-more setup can stay as it is.

For the test, in TaskTargetTest I add a task with only the title "Call the new leads", save the goal, and tap the task. I then wait for taskTargetTitle to show that title and assert that the screen contains no taskTargetDescriptionText element.